The transaction cursor and tree-loading code uses names that say something other than what the values are, which makes it hard to read and easy to misuse. Loaded-tree counts are called "summary" and "details" when they are really a VM count and a tree count. A helper named as if it filters VMs actually collects trees. A probe accessor is named as if it returned a type. Several locals and parameters carry stale or underscore names. I want names that say what each value is, with no change in behaviour, so the next person working on cursor navigation or tree loading is not misled.

TransactionCursorFactory moves a cursor forward by taking the next interval start from the cursor's interval. It looks up the earliest data after that point and floors the result back to the interval. Moving backward searches up to the last millisecond of the previous window. The locals in that code are called nextTimeout and startTimeTest, but neither value is a timeout or a test. One is the next interval start and the other is the time the search found. I'll name them for that in both directions so the two branches read alike. The arithmetic and the Long.MAX_VALUE handling stay as they are.

In buildResult, tree-collecting cursors first go through applyVmFilter. That method builds a TreeCollector from the cursor's qualified VM identifier and loads either all trees, for a group node, or only the VM's own trees. Filtering does happen, because TreeCollector.createTree only starts a tree for VMs included in the identifier. But the purpose of the call is to hand trees to the cursor, so I'll name it for collecting trees. Once the VmIdentifier local is gone, inlined into the constructor call, that import has no further use in the factory. getTransactionInfos can also return buildResult(cursor).getTransactionInfos() directly. The existing comment already says buildResult never returns null, so nothing is lost.

The visitor callbacks take a boolean named oldProbe. I read it as marking detailed trees and will name it that way in the factory's anonymous visitor and in TreeCollector. This is only a parameter name, so no logic depends on it, but I want to confirm that reading against TransactionLoader before settling on the word. TreeCollector's finishTree also calls its first argument time. I take it to be the VM id, which matches createTree, and that also needs checking against TreeVisitorBase's declaration. TreeCollector's fields outer and impl become factory and cursor, which is what they hold. The anonymous CallSiteNameResolver inside it has to refer to the renamed field.

LoadedTreeData is where the summary/details confusion starts. Its own doc already says the first value is the number of VMs and the second the number of stored trees. I'll rename the fields, constructor parameters and getters to vmCount and treeCount. TreeDataAssembler's constructor and comment follow. TransactionGraphProvider's world-vertex branch then reads the VM count and tree count by their new getter names. CursorResult's own parameter names probably deserve the same treatment and still need a look. Any other caller of the old getters has to be found, since the compiler will point at them.

ContainerVertex.getProbeType returns a TorrenexProbe, or null for non-payload vertices, not a type. The graph provider then calls getProbeType on that result, which reads oddly twice. Renaming the accessor to say it returns the probe fixes that. It is public, so every caller in the project has to move with it. In the graph provider I'll also drop the _treeCursor parameter names in getTreeData and loadData, and turn the throwaway StringBuilder local into a chained expression.

Nothing here should change behaviour, so the point of testing is to show that. Forward and backward cursor navigation should still land on the same floored interval starts, including the case where nothing later is found. Tree-collecting cursors should still receive only trees of included VMs. For the world vertex, the assembled tree data should still carry the VM count and tree count in the same positions. A small test that builds LoadedTreeData and reads both values back would also stop anyone from swapping the two counts again.